The ranking book list adapter wraps `item.getName()` and `item.getAuthor()` in explicit `(CharSequence)` casts before handing them to `StringUtils.isNullString`. The casts only add noise. Please clean this up so the null/empty checks read plainly, with the displayed rank, name and author text exactly as they are now.

Today, when the adapter binds a row it builds a 1-based rank from `getLayoutPosition() + 1`. It shows "rank.name" only when `StringUtils.isNullString` says the name is not empty, and otherwise clears the field. The author uses the same check and clears the field when empty. Both getters are cast to `CharSequence` before the check. The getters probably return `String`, which already is a `CharSequence`, so the casts only widen the type and do nothing at runtime.

I'll drop the casts and keep the branches as they are, including clearing the text so recycled rows hold no old title. I still need to check whether `isNullString` has overloads, for example one taking `String` and one taking `CharSequence`. If it does, dropping the cast could select a different overload, and I need to confirm that overload behaves the same for null and empty input. A test should bind a null name or author, an empty one and a real one. It should assert the empty text for the first two and "1.Name" at position 0.